The speed-scan screen's activity is hard to read. Nearly every access to the view binding in the scan sequence, the click-listener setup and the animation-end coroutine repeats an explicit cast that adds nothing. The activity already declares its binding type through its base class, so the casts only clutter the code and hide what each line does to the views. I want these call sites cleaned up so the code reads plainly. The scan steps, visibility changes, images, animations and button handlers must behave exactly as they do now.

GreenLightSpeedActivity extends BaseBindingActivity, parameterized with what is probably GreenlightActivitySpeedBinding (the declaration is cut off in the hunk headers). Even so, every call to getBinding() in execute(), in the local ScanFinishAction, in the memoryView setup and in the listener wiring at the end of initData wraps the result in a cast to GreenlightActivitySpeedBinding before reaching fields such as tvRestart, ivLoading, llScanTip, llMemory, layerBg, llDelay, llWifi1, llWifi2, ivMemory, ivDelay and ivBack. If getBinding() returns the type parameter, the compiler already knows the binding type and each cast does nothing. The cast is also the first thing you read on each line, so the statements all look alike at a glance.

The fix is to call getBinding() directly and dereference the field. Before I do it, I need to confirm in BaseBindingActivity that getBinding() really is declared to return the generic binding type and not a raw ViewBinding or Object. If it returned a supertype, dropping the casts would break compilation, because the specific fields would not resolve. In ScanFinishAction the calls go through GreenLightSpeedActivity.this and through a local typed as GreenLightSpeedActivity. Both resolve to the same inherited method, so the same reasoning applies there. The GreenlightActivitySpeedBinding import still has to stay, because the type argument in the class declaration uses that name.

I am not introducing a local variable that caches the binding at the top of execute(). That would also cut the noise, but it would change the shape of the inner class, which today reads the binding fresh each time invoke() runs. Keeping a direct getBinding() call at each site is the smallest edit and changes no evaluation order.

The create() override in AnimationEndAction has a similar oddity. It casts the new instance to raw Continuation and then to Continuation<Unit>. One raw cast is enough for the return to compile as Continuation<Unit> through unchecked conversion, so I am dropping the outer parameterized cast. The runtime object and the onEnd it carries are the same as before. The comment that says onEnd is the only state stays accurate. The compiler may still warn about the unchecked raw conversion, and that is acceptable here.

At runtime none of this changes anything. Casts to the static type are checks that always pass, so the order of visibility changes still holds: tvRestart hidden, ivLoading shown, llScanTip hidden, the linear-interpolated rotation on ivLoading, memory row scanning, then the delay row and hand-off to SpeedWifi1ScanAction. The Intrinsics.checkNotNullExpressionValue calls on ivDelay and ivMemory stay where they are with the same messages. The click listeners on tvRestart and ivBack are still attached after execute().

Since the behavior is unchanged, the main check is that the module compiles cleanly. A test worth keeping pins the visible scan sequence. On launch, ivLoading is visible and tvRestart is gone, ivMemory shows the scanning drawable, and after the memory animation ends ivMemory shows the finished drawable and llDelay becomes visible with ivDelay scanning. Tapping tvRestart should replay that sequence from the memory step, and ivBack should close the screen as before.